Download preparation can crash with a null pointer in two situations. One is resuming a download when the stored video info has no file at the configured quality. The other is a document URL lookup that returns nothing. In both cases the task should carry on gracefully instead of blowing up: a fresh lookup on resume, and a reported document error.

On resume, when both resumeDownload and videoInfo are set, the task calls videoInfo.getVideoFileInfo(Config.VIDEO_QUALITY, null). It then reads fileName and videoType off the result straight away. That lookup can evidently return null, and if it does the task dereferences it. The comment just after says the next block runs for a fresh download or "when the first lookup found no file". So the intended path is to leave videoUrlInfo null and fall through to that block. The fix is to build the VideoUrlInfo only when videoFileSerial is non-null. I would not try to throw or pick another quality here, since a path for a missing file already exists.

In the document branch, docInfoEntry comes from ResourceService.getDocUrl and is checked only for a null files field. A null entry would crash on that check. Adding a null test on the entry itself sends it to the same BizException with the documentId in the message, so callers probably see the usual handled error. The empty-list case stays as it is, logged only. Tests should pin down two things. On resume, a missing quality file must lead to the fresh lookup. A null docInfoEntry must produce the BizException rather than a null pointer.